The SPHINCS-256 key classes, ZaldanixPrivateKey and ZaldanixPublicKey, keep the tree digest object identifier from the key's algorithm parameters in a field called `params`. The name is misleading. The field does not hold the parameter structure. It holds only the digest algorithm OID taken out of it, and it drives equality, hashing and re-encoding. Readers of equals, hashCode and getEncoded can't tell from the name what is being compared or written back. The field should be named for what it holds, in both classes, and the comments should match. Behaviour and encodings must stay exactly the same.

In loadKey, each key class parses SPHINCS256KeyParams from the algorithm identifier's parameters. It calls getTreeDigest().getAlgorithm() and stores the resulting ASN1ObjectIdentifier in a transient field named `params`. That field is then used three ways. equals compares it together with the key data, hashCode adds its hash to 37 times the key data hash, and getEncoded wraps it back into an AlgorithmIdentifier inside a new SPHINCS256KeyParams when building the PKCS#8 or X.509 structure. The name suggests the whole parameter object, but the value is only the tree digest OID. That is the confusion to fix.

I'll rename the field to `treeDigest`, matching the accessor it comes from. Another option would be to store the full SPHINCS256KeyParams object, as the old name hints. I'm not doing that. It would change what equals and hashCode compare, and getEncoded would have to be rewritten. This is meant to be a pure rename with identical output.

The rename has to cover every use in both classes. In the private key class that means the declaration, the assignment in loadKey, equals, hashCode and the AlgorithmIdentifier built in getEncoded. The public key class has the same set. Comments that mention `params` need updating too: the equality comments and the ones above the encoding code in both classes, plus the transient-field comment in the public key class. The field is transient and gets rebuilt by loadKey on read, so the name has no effect on serialized form. Only the encoded bytes are serialized, and they don't change. If anything else in the project reads the field reflectively or by name, which seems unlikely for a private field, that still needs a quick search.

Existing tests should be enough, and they should pin down three things. First, a key decoded from an encoding re-encodes to the same bytes. Second, two keys with the same digest and key data are equal and have equal hash codes. Third, keys that differ only in tree digest OID are not equal. A Java serialization round trip should also give back an equal key.